Some catch variables in the NSD primary locator have names that mislead the reader. `notFound` catches every discovery failure, not only a missing service. `illegal` is never used. This sits alongside other naming cleanups in the codebase. Rename them so the code reads honestly, with no change in behaviour.

Discovery in NsdPrimaryLocator rethrows cancellation after releasing the multicast lock. Every other Throwable is caught as `notFound` and logged with "Discovery failed; falling back". That name suggests only a missing service lands there, which is wrong: any error falls through to the fallback path. I'll call it `failure` and keep the log message and the Throwable passed to Log.w as they are. In the resolve path, the exception from `nsd.resolveService` is bound to `illegal`, but the handler only resumes the continuation with null if it is still active. The variable is never read, so I'll use the `_` placeholder to say so, which needs a Kotlin version that allows underscore names in catch clauses.

Nothing else depends on these local names. The catch order, the lock release and the resume-null fallback all stay as they are. No new tests are needed. Existing tests of the discovery fallback and of a failing resolve should keep passing unchanged.